DocumentMapper, which projects passport data groups into log records, does not build or run against the JMRTD library and the project's own helper and log-model classes. It calls MRZInfo and SecurityInfo through short, unclear method and type names, and uses helper and setter names that the helper and log-model classes do not offer. The mapper should work against the real named APIs. A mapped DG11, for example, should produce its character statistics and date-of-birth flags without the names themselves. Every data group should keep its current null handling and defaults.

The mapper turns MRZInfo, DG11, DG12, DG14, DG15 and similar inputs into flat log objects. It records flags, lengths and code-point details, and only a few raw values such as the date of expiry, document type and issuing state. Right now it reaches MRZInfo through accessors named e, s, t, q, g, k, l, n, o and p. It iterates security infos as org.jmrtd.lds.g_2 and reads them with d(). On the project side it calls codePointQueries.normalize, normalizeName and toCodePoints, projectSupport.formatTagList, and bioMetricsProjector.toImageInfos, plus setters such as setHasDateOfIssue, setPaceProtocols and setKeyAlgorithm. These names do not line up with the types the mapper is compiled against, so it has to be brought in line before a DG11 can be projected at all.

Most of the fix is reading off which named method each call means. For MRZInfo, equalsModuloFillerChars is the filler-aware comparison in isBlankField. The rest are getPrimaryIdentifier, getSecondaryIdentifier, getPersonalNumber, getDocumentCode, getGender, getIssuingState, getOptionalData1 and getOptionalData2. The security-info loop becomes SecurityInfo with getObjectIdentifier, and the instanceof PACEInfo filter and the order and duplicates of the collected OIDs stay as they are. For the helpers, the code-point utilities already have trimFiller. sanitizeText and toCodePointArray are probably the counterparts of normalize and toCodePoints, but I still need to check that their signatures take the same boolean mode and string. The document-number check returns a boolean wrapper read with getValue(), not isValid().

The log-model setters need the same care. The DG12 presence flags become setDateOfIssuePresent, setEndorsementsObservationsPresent, setImageOfBackPresent, setImageOfFrontPresent, setIssuingAuthorityPresent, setOtherPersonDetailsPresent and setTaxExitRequirementsPresent. The personalisation values go through setPersonalisationTime and setPersonalizationDeviceSerialNumber. DG14 stores its OIDs through setSupportedPACEAlgorithmOIDs, and DG15 stores the key algorithm through setTypeOfPublicKey. The COM version comes from getLDSVersion, and the tag list goes through joinInts. I'm renaming calls rather than adding wrapper methods under the old names. Aliases would leave two vocabularies side by side, and the rest of the project already speaks the named one.

Behaviour has to stay put apart from the names. isBlankField still treats null, the empty string and filler-only text as blank. A missing DG15 key still yields "" and not null. A blank personalization serial number still leaves the target's value untouched, and a plausible personalisation date that formatDate cannot parse can still come out as "". rawData is stored as passed, including null. applyFirstFieldDetails and applySecondFieldDetails still call get() on the code-point conversion without checking. That only holds if toCodePointArray returns a value for every present trimmed name, which I should confirm.

Other files move with this. FieldConverter now hands the unboxed code points to the StringCharacteristics target. StringCharacteristics then derives length, min and max code point, and the has-lowercase, digits, non-ASCII and filler flags from them, while keeping the array out of toString. That is what lets the DG11 other-names statistics exist. The DataGroup11 log type presumably exposes them as the otherNames getters. The optional-data and personal-number mappings are the places where a wrong pick is easiest to make, so I'll recheck each against the MRZInfo accessors before settling them.

A test should map a DG11 with other names "ANNA<MARIA" and "\u00c9va", a personal number and a full birth date. It should assert that other names are present with count 2 and total length 13, minimum code point '<', maximum 0xC9, lowercase, non-ASCII and filler all true, digits false, and a full date of birth flagged. That pins the path through mapDocument, the code-point helpers and the statistics together, while keeping the names out of the log.